The main activity no longer builds against the rest of the app. It still refers to a lazy view-model helper, a navigation bar view type and a view-model factory type that have no real definition. It reads analytics from a holder that is gone, and it reads the saved theme through a preference property that no longer exists. Helpers in the same package that track navigation and build the activity's view model also cannot reach the state they need. The main screen should compile and keep its behaviour: the saved theme is applied, the view model is created lazily, navigation works, and the screen_view analytics event is still logged.

Today `MainActivity` imports `LazyViewModel`, `NavBarView` and `ViewModelFactory` from the app's own package as if they were local classes. The surrounding code uses them exactly like the AndroidX and Material types: a lazy holder built from a model class plus three producers, a bottom navigation bar with item-selected and reselected listeners, and a `ViewModelProvider` factory. The helper types now being written in the package already implement `NavigationBarView.OnItemSelectedListener` and `ViewModelProvider.Factory` directly. So the simplest way to make everything line up is to import the real library types under the names the activity already uses. Renaming every use site would touch far more of the file and gain nothing.

Two lookups in the activity point at things that no longer exist. `onCreate` reads `AppPreferences.themeIndex`, while `Theme.isSelected` and `Theme.selected` now read the ordinal through `AppPreferences.getThemeOrdinal()`. I make `onCreate` call the same accessor so all three places agree on a single source. The fallback stays the same: `ListUtils.getOrNull` returns null for an out-of-range index (`List.getOrNull` also returns null for negative ones), and in that case the activity uses `Theme.IgniteBlaze`. The analytics lookup switches from `AnalyticsHolder` to `SessionHolder`. The bundle and the "screen_view" event around it stay as they are.

Helpers outside the class need to reach some of the activity's state. `SelectionCallback` and `DestinationListener` look up the nav host and the binding. The view-model producers and the retained-component factory probably need the lazy delegate, so I rename `viewModel` to `viewModelDelegate` and drop `private`. I also make `navHostId` public, even though `SelectionCallback` currently uses `R.id.main_nav_host` directly. I add `navigationView`, which returns `supportFragmentManager`, the manager that holds the nav host. I also add `getFragmentHostContext()`, which returns null for now. Every caller has to handle that null, and that still needs a look. `DestinationListener` calls a static `MainActivity.getNavigationView(binding)`. That is separate from the instance property, and I still need to confirm it exists in the companion object. The imports of `controllerImpl` and `entryImpl` bring in the extension properties that read the controller's listeners, back stack and entry arguments.

One risk is the order of the producers. With `ViewModelLazy` the arguments are the store, then the factory, then the extras. The activity passes `ViewModelProducer` kinds 1, 0 and 2 in that order, so I need to check that each kind produces the matching type. Otherwise the code compiles but fails at runtime. The change to `DispatchingLambda`, where unknown tags now fall into a failing default branch, makes this more important: a wrong tag will throw instead of quietly returning something.

A test should check four things. A saved theme ordinal that is in range applies its style, and one that is out of range falls back to IgniteBlaze. The view model resolves to a `MainViewModel`. Selecting a navigation item opens its destination, checks the menu item and sets the title. The screen_view event is still logged.